The navigation-args and data classes rely on assorted one-off helpers for null checks, equality and string building, which makes them inconsistent and hard to follow. SettingsFragmentArgs should use the standard Kotlin Intrinsics and build its string with plain StringBuilder calls, producing the same "SettingsFragmentArgs(user=…)" text as before.

SettingsFragmentArgs imports Intrinsics from an unclear intrinsics package. Its toString passes a StringBuilder seeded with "SettingsFragmentArgs(user=", the user field and a closing ')' to ToStringHelper.appendAndBuild. Sibling classes do the same job through differently named helpers (append, build, appendClosing, closeWith), and those that import Intrinsics take it from runtime, intrinsics, checks or jvm packages. Pointing the import at kotlin.jvm.internal.Intrinsics and writing the chain inline, append(this.user).append(')').toString(), removes the strings.ToStringHelper dependency from this file.

StringBuilder.append(Object) writes "null" for a null reference, so a null user gives "SettingsFragmentArgs(user=null)". I assume appendAndBuild did the same, but I still need to look at it to confirm the text is unchanged. Any remaining Intrinsics calls in this file also need checking against kotlin.jvm.internal method names. The same swap goes through the other args and data classes. A test should pin toString output for a null user and for a non-null user.